The step-cache helper in StepCounter is named initStepCache2, and it logs itself as "initStepCache()". The "2" suffix hints that a second variant exists, and it doesn't. The method should carry its plain name so logs, call sites and readers all agree. Behaviour must not change.

StepCounter has one private helper, initStepCache2. It takes a context, a date, a server-side today step count and a raw sensor step value, and it saves the current step state. It returns early when the date is empty or the context is null. Its own TAG_DATE string already says " initStepCache()>> ", so the "2" suffix is leftover noise and only makes people look for a sibling method that isn't there. The same tidy-up is happening to removeView2 in the loading views, so the codebase is dropping these suffixes in general.

The method is private, so a rename stays inside the class. I only need to update the two calls: the one after sensor steps are read, which passes 0 for serverTodayStep, and the one on the date-change path, which passes 0 for sensorStep. The argument order stays exactly as it is. There is no logic to test beyond a compile. Any existing tests of todaySteps across a date change should pass unchanged.